The flashlight only works on Android 6 (API 23) and newer, because torch control relies on the camera2 CameraManager torch mode. Older devices that have a flash should be able to turn the torch on and off too. The logging helpers also need clear warning and error names, and Java callers should be able to use them directly.

Today TorchController2 implements the TorchController interface. It finds a back-facing camera id with a flash and calls CameraManager.setTorchMode, which needs API 23. If the id is empty, it logs a warning through Logger2.k and returns false. A CameraAccessException is logged through Logger2.b and also yields false. To support older releases I will add a second backend built on the deprecated Camera API. It sets the flash mode to torch and keeps the camera open until the torch is switched off. I would rather not branch on SDK inside TorchController2, because each API keeps its own quirks cleanly apart in its own class. So I am renaming the interface to TorchDriver to fit several backends. Whatever chooses the driver by SDK level still needs a look.

I am also giving Logger2's methods readable names: warn and error in place of k and b. The Java receivers can then call Logger2.log statically instead of going through Logger2.INSTANCE, and every other caller needs updating. A test should pin down that turning the legacy torch off with no open camera still returns true, and that a failing camera access returns false.